Removing selected media from a collection folder always reports "완료" even when some files fail to be removed. Also, the deleted event is still posted for a file that was not actually removed. The user should be told when some media could not be removed, and the UI should not drop files that are still in the group.

Right now the handler converts the group id to a string and loops over movieFileList. For each file it removes that id from getMyGroupList() and saves the file inside a try. When an exception is caught, it only prints the stack trace and falls through. Execution then reaches eventBroker.post with "TOPIC_BRAMETIX/DELETED_ENTITYITEM" for that file. After the loop, the success notice runs unconditionally. So a failed file disappears from the view and the user sees "완료" anyway.

I'll keep going through the remaining files so one bad file doesn't block the rest. On failure I'll record it in a local flag and continue, which skips the event for that file. At the end I'll pick between AMDialog.error and the usual notify. This is the same pattern the add handler is getting, so the two stay consistent. A test should check three things with one failing save: only the successful files post the deleted event, the error dialog is shown, and the all-success path still notifies "완료".